In EditAuthActivity, the commit button field is named etPersonalAuthCommit, as though it were an EditText. The result codes it returns are kept in instance fields named type_people and type_company, although they mean "name" and "ID". Rename these so the screen's code reads correctly and callers can match result codes by name.

The activity binds R.id.btn_personal_auth_commit to a Button field, but gives it the "et" prefix that the other fields use for EditTexts, such as etPersonalAuthName. That makes the click wiring in the init code misleading. I rename the field to btnPersonalAuthCommit. Because it is bound with @Bind, the companion view binder assigns and clears the field by name, as does the "field '…'" message passed to findRequiredView. I have to update the assignment and the unbind nulling together, or the binder won't compile, and I update that message string with them.

The result codes 1 and 2 are private mutable ints named type_people and type_company. The doc comment already describes them as name and ID codes, used instead of RESULT_OK. I turn them into package-visible static final constants, RESULT_NAME and RESULT_ID, with the same values, so a caller in the package can compare resultCode against them. A caller probably still hardcodes 1 and 2, so that code needs a look. Behaviour should not change. A test should check that submitting a people_name edit returns result code 1 and the other branch returns 2, each with the "item" extra.